JsSetWrapper and many sibling classes still reach into the Kotlin runtime's internal helpers to report an uninitialized property. The aim is to drop that dependency on kotlin.jvm.internal while keeping the same fail-fast error and property name when a required value is missing.

Today, JsSetWrapper looks up the pipeline for the given scope through ScopeUtils.scopeOf(scope).pipeline. When that pipeline is null, it calls Intrinsics.throwUninitializedPropertyAccessException("Set"), followed by a bare throw null so the compiler sees the method end. That single call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern shows up in other classes, such as NavigatorDelegate, AnalyticsHolder and UrlExtractionWebView. So I want one project-local helper, ObjectsUtil.throwUninitialized, used everywhere, and not an inline exception rewritten in each file.

I keep the label "Set" and the trailing throw null unchanged, so the control flow stays the same. The non-null path still calls pipeline.run(SetPipelineKeys.SET_KEY, scope, continuation). In this file I only swap the call and drop the import. Other files also replace Lambda and FlowCollector bases, and those need their own review. A test should check that a scope with no pipeline throws and that the message still names "Set". The exact exception type of the new helper still needs a look.